The dashboard has an edit button, but there is no screen behind it for choosing which cards appear or in what order. The only way to change the card order is through the stored selection the dashboard already reads. Users should be able to tap edit, see every card the dashboard can show in its current order with the shown ones ticked, move a card higher, tick or untick cards, and save. After saving, the dashboard should show the picked cards in the new order. A test should prove this round trip from start to finish.

The dashboard already builds its cards from the ids in the plugin collection's selectedIdsStore, in their stored order. An existing test in StartTest shows this: after a restart, "Dashboard assistance" comes before "Roadside dashboard". What is missing is a screen, reachable from R.id.editDashboard, that writes to that store. I'll add a fragment under a new "editdashboard/show" route in AppRouteRegistry, next to the dashboard and social media routes. It can be a HeaderFragment whose content is a multiple-choice ListView.

The list holds each plugin that has a title and can show a dashboard card, in plugin-collection order. Each row is checked if its id is in the loaded selection. A long press moves a row up one place, and it does nothing at position 0. Rebuilding the adapter clears the checks, so I first collect the picked ids and then restore them after the move. That keeps a checked card checked as it moves. On the header's save button, I store the checked ids in list order and go back. I'd rather not add drag and drop or separate up and down buttons. A long press needs no extra views, and a test can drive it by calling the listener directly.

The StartTest test starts in the United States, clicks editDashboard, and asserts the current fragment is the new one. It then finds the ListView through AppDriver.find. I look up the titles for "assist" and "roadside-assistance" from pluginCollection rather than hard-coding strings. The test long-presses the assist row until it sits above roadside assistance, then asserts the row is still checked. That check catches a move that drops the selection. Next it clicks header_save_button, checks that DashboardFragment is current again, and checks that "Dashboard assistance" appears before "Roadside dashboard" in the card texts.

One thing the loop depends on is that both titles are actually in the list. If either is missing, indexOf returns -1 and the loop behaves oddly, so the assertions on the card texts cannot show what went wrong. Whether the dashboard rebuilds its cards on return without a relaunch still needs a look. The test relies on it.